The nominee card composables (avatar, details, club logo rows) still use the old UEFA theme token names: colors.neutrals.primary, colors.data.primary, spacing.medium/large/small/extraSmall, and typography.title/caption. Other screens, such as player comparison, debug settings and related players, are moving to the new design-system vocabulary: neutral.text01, data.data01, spacing s/m/l/xs, and size-based typography like l_130_SystemBold. The nominee UI should use the same tokens so it stays consistent with the rest of the app and keeps compiling once the old aliases go away. Layout and behaviour should stay the same.

Right now NomineeAvatar draws its selected border with UefaTheme.colors.data.primary. NomineeDetails colours its annotated header spans, winner label, player name and divider with colors.neutrals.primary, and the secondary span uses that colour at 0.7 alpha. It spaces things with spacing.medium, large and small. The player name uses typography.title. ClubLogoRow uses spacing.extraSmall between logo and name, and typography.caption for both the club name and the score.

The need comes from the theme migration happening across the codebase. The comparison screen, debug screen and related players carousel are all switching to names like neutral.text01, neutral.text02, data.data01, spacing.xs/s/m/l/xl and typography such as l_130_SystemBold and xs_130_System. This file is one more consumer of the old names. It has to follow so the whole app reads from a single token set, and probably so the old aliases can be removed.

I map tokens the same way the sibling files do, which keeps the meaning consistent. neutrals.primary becomes neutral.text01, since every use here is primary foreground text or the divider, not a secondary text shade. data.primary becomes data.data01, matching how the comparison bars take data.data01. medium, large, small and extraSmall become m, l, s and xs. title becomes l_130_SystemBold, which is what RelatedPlayersSection and the debug header use for a heading-level style. caption becomes xs_130_System, the same replacement the comparison and debug screens use. The m_110_SystemSemi and m_110_System spans already use new-style names, so they stay as they are. I could add a local alias layer mapping old names onto new ones, but that would only delay the migration and diverge from what the other files are doing.

Edge cases are about visual drift, not logic. The 0.7 alpha copy has to apply to the new base colour so the secondary span keeps its relative emphasis. The divider keeps its 2.dp thickness and the border keeps its 2.dp width and CircleShape. The clickable modifiers, maxLines, TextOverflow.Ellipsis on the club name and the weight layout pinning the score at the end are all untouched. AutoDownscaleText still gets maxLines = 2. If the new tokens differ slightly in value from the old ones, the spacing or type size may shift a little. That is accepted as part of the design-system move, but it is worth a visual check.

Beyond this file, any other nominee-related composables, previews or theme extensions that still reference neutrals.*, data.primary or the long-form spacing names will need the same pass. The migration is spread over several files, so I should grep for leftovers. I also need to confirm that UefaTheme exposes colors.neutral, colors.data.data01 and the short spacing names in the current theme module.

For tests, screenshot tests of NomineeAvatar (with and without border), NomineeDetails (winner and non-winner) and ClubLogoRow with a long club name would catch unintended visual changes. A compose UI test should still confirm that tapping the name triggers onPlayerClick and tapping the club rows triggers onMatchClick, since those behaviours must not change.